The traffic SDK has renamed its RoadClass, RoadSubClass and RoadType enum entries from lowerCamelCase (motorway, serviceAccess, primary) to UpperCamelCase (Motorway, ServiceAccess, Primary). The mappers that turn SDK traffic events into map-display traffic types still use the old names, so the map modules no longer compile against the updated SDK. The traffic mappers need to build again against the new entry names. Every road class, subclass and road type must still map to exactly the same map value as before, including the ordering-sensitive cases and the fallback-to-warning cases.

This file has three mappers for the Orbis map path. toMapRoadClass turns an SDK RoadClass, together with its RoadType, into the map's RoadClass. toMapRoadSubClass pairs RoadClass.main with a RoadSubClass to get PRIMARY, SECONDARY, TERTIARY or TRUNK. toMapRoadType turns each SDK RoadType into the mapdatastore RoadType. All three reference enum entries by their lowerCamelCase names. The SDK now names those entries in UpperCamelCase, so every one of these references fails to resolve. The cause is only the rename. Nothing about the mapping logic is wrong.

I'll do the same rename by hand: motorway becomes Motorway, streetLimited becomes StreetLimited, serviceAccess becomes ServiceAccess, slipRoad becomes SlipRoad, and so on. Nothing else changes. I considered adding aliases or extension properties with the old lowercase names so the call sites could stay as they are. That would hide the rename, keep two spellings alive, and the other mappers would have to be updated anyway. A direct rename keeps the when-branches readable and matches what the SDK now exposes. I won't touch the right-hand sides either. The map-side constants are still SCREAMING_CASE, and that includes the existing ROADABOUT spelling. Renaming those belongs to a different change.

Order matters in toMapRoadClass, so I have to keep the branches exactly where they are. Motorway is tested first. Street only wins when roadType is not ServiceAccess. Service comes before the ServiceAccess check, which the comments spell out. Only after that come StreetLimited, Main and Ferry. If I reorder anything while renaming, a street with serviceAccess could end up as STREET, or a service road as SERVICE_ACCESS. The null receiver and any unlisted class still fall to the else branch unless roadType is ServiceAccess, and that branch logs at WARN level when that level is loggable. toMapRoadSubClass has the same structure. It needs Main plus one of four subclasses, and everything else, null included, goes to the warning branch.

The other mappers use the same enums and need the same rename. The toMapRoadClass/toMapRoadSubClass pair with its subClassRoadLevel and connectingRoadTypes lists is one. The Genesis mapper with its connectingRoadTypes, nonPublicRoadTypes and subClassRoadLevel lists is another. Those lists are matched with contains, so the renamed entries must be the same ones, not just names that compile. Some comments still use the old lowercase spelling, for example "serviceAccess" and "mainRoad". They read fine as prose, but I may update them for consistency. Code elsewhere in the project that touches these enums, tests included, probably needs the rename too, and I still need to search for it.

The when over RoadType in toMapRoadType has an else branch. So if I miss an entry, it compiles and quietly logs a warning instead of failing to build. I'll check that all fourteen entries are there under their new names, from Boundary through Square. I'll also confirm the SDK didn't merge or drop any entry in the rename.

Tests should pin the full mapping table for each function. Every RoadType should go to its mapdatastore counterpart. Motorway should go to MOTORWAY. Street with ServiceAccess should go to SERVICE_ACCESS, and Street with any other type to STREET. Service with ServiceAccess should go to SERVICE. Main with each of the four subclasses should get its own subclass. A null class with a road type other than ServiceAccess, or a null subclass, should produce the fallback value. Those cases catch any reordering or wrong rename.